SceneFormFragment and the dialogs raised from SceneUpdateListener look up strings, colors, drawables and a view container by bare integer literals such as 2131951913. These numbers are meaningless to anyone reading the code. They also break silently when the resource table is regenerated, for example after adding a string, renaming a drawable or changing the build. The symptoms are wrong text, wrong icons, or a Resources$NotFoundException at runtime. Every one of these lookups should refer to its resource by name. The fragment and its dialogs should then show the same labels, colors and icons as today, and keep showing them after resources change.

Right now the fragment fetches almost everything from resources with hard-coded ids. There is getString(2131951913) for the scanning placeholder in the signal name/color logic, and 2131951662 for the "best" label. ContextCompat.getDrawable(context, 2131231031) supplies the interfering-network row background. The white text color comes from 2131100642, and the add and remove icons come from 2131230949 and 2131230942. The picker labels are two long runs of ids, and the AR fragment container is the literal 2131362441. SceneUpdateListener does the same thing for its enable-wifi, disable-wifi and enable-data dialog titles. All of this works only while the generated R class happens to assign those exact values, and aapt makes no promise to keep them.

The cause is simply that the code never names its resources. Any build that reorders the resource table moves the ids underneath it. The failure is quiet when a number happens to land on another valid resource of the same type: the picker might show "Ping" where "MCS" belongs, or a dialog might get the wrong title. It is loud only when nothing exists at that id.

The fix is to replace each literal with its R.string, R.color, R.drawable or R.id field. For each number I need the resource name it currently resolves to. These names come from the project's current R values or the generated public ids, not from guessing by context. For example, 2131951895 and 2131951896 must map to ping and ping2 in that order, because the picker index drives the switch that picks units. Index 2 and index 3 both use the ms label, and index 0 uses dbm. If the order of the picker arrays moves, the switch statements attach the wrong unit to the wrong value. So I keep each array in exactly its present order. The long array still has ten entries, the short one eight, and the cellular one five. Only the lookups change.

I considered two alternatives. One is to keep the numbers and add comments. The other is to centralise them in a constants class. Neither fixes the instability, because the numbers are still frozen copies of generated values. Named R references are the only form the build keeps in sync. I also leave android.R.string.ok and cancel untouched, since those are framework ids and already named. The containerViewId local in the fragment transaction now holds R.id.ux_fragment. It must match the container checked in onCreateView, which may still use a raw number, so that part needs a look.

Other files deserve a check as well. SceneUpdateListener's dialog titles and message are being converted alongside this. Any other class still passing raw 21319… or 21312… literals to getString, setImageResource or findViewById should be grepped and converted in the same pass. Otherwise one leftover stale id undermines the rest. Every name I introduce must actually exist in the project's res folders, for example scanning, best, navmapbg, ic_wifi_signalv2, interfering, lte_cellinde, lte_asu and ux_fragment. Otherwise the build fails, which is at least loud.

A test should pin down the picker contents for each mode: the BFlag-true Wi-Fi list, the BFlag-false Wi-Fi list, and the cellular list. The check should compare against the named strings in order. A test should also confirm that the unit suffix for indices 0 through 3 matches dbm, mbit_s, ms and ms. A smoke test that inflates the fragment and opens each dialog would catch any name that resolves to the wrong type at runtime.